Nothing checks that choosing History from the water home screen's menu opens the history screen with the day's total. Add coverage showing that this menu path lands on the history screen and that the screen shows "1 cup: 250 ml", so a regression is caught.

The existing water tests drive the app through AppDriver and check logging. One asserts that the logged value is 2 and that a visible text starts with "3 glasses". Nothing follows the history menu item. I plan a new test in WaterTest. It launches and settles the app, then starts the water home through its intent action "patient.navigation.water.home.open" and settles again. It confirms the current activity is WaterHomeActivity before going further, so a failure there is not mistaken for a broken menu.

To open history I use Robolectric's shadowOf(...).clickMenuItem with R.id.action_history. That goes through the options-menu path the way a user's tap does, instead of firing the history intent directly. After settling, I assert the activity is com.calnovex.patient.water.history.DallaNexActivity. The class name is unclear, so I reference it fully qualified as it stands.

For the total I use an exact contains match on "1 cup: 250 ml", not startsWith, because the unit and amount are the point of the check. I pass the visible texts as the assertion message so a failure shows what was actually rendered. I still need to confirm what state the fresh launch starts in, because one cup is probably already recorded for the day. No production code changes.